Layout code builds its parameters from bare numbers. Examples are -2 for wrap-content and 9 as a RelativeLayout rule for the animated keyboard-popup image. Readers have to know the Android constant values to see what size or alignment is meant. The code should say its intent directly so it is easier to maintain.

In the conversation activity, the animated image gets a RelativeLayout.LayoutParams built from (-2, -2), and then addRule(9) is called on it before it goes into conversation.keyboardPopupLayout. On Android, -2 is WRAP_CONTENT and rule 9 is ALIGN_PARENT_LEFT. The raw values are easy to misread, and a wrong rule number would quietly pin the view somewhere else. I am replacing them with RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_LEFT, which are the same values, so behaviour does not change.

I keep ALIGN_PARENT_LEFT and do not switch to ALIGN_PARENT_START. That switch would change placement in RTL layouts, and it belongs in a separate decision. The same cleanup is going through the other layout-param sites: filter view holders, dialogs, radio buttons, action bar params. Where those sites have comments that only translated -1 and -2, the comments can go. This is a pure rename of constants, so there is no new test to add. Existing layout or screenshot checks should pass unchanged.